The view callback that presenters use to report a failed API call is called onHelperReady. That name suggests some helper finished initialising, not that a request failed, so readers misread what it does. Give it a name that says it reports an API error, across every view interface and implementation.

Right now CruiseShopInfoPresenter calls view.onHelperReady(error) from onApiError. It calls it again from handleResponse when reading the body or parsing it with gson into ItemMenuBean throws, wrapping the exception in a new ApiException. The comment above handleResponse names the same method. Implementers vary: several leave it empty, MessageActivity shows a toast, some fragments roll their page counter back, and Assistant_CruiseShopActivity dismisses the loading dialog. The name hides all of that. I'll rename it to showApiError, keeping the ApiException parameter, rather than adding a new method beside the old one, so there is one path only.

The method is declared on several view interfaces, including MainView, MustView, CheckingView, FindStoreView and CategorySummaryView. Every implementer and every caller has to move together or the build breaks, so I'll search the whole project for onHelperReady, comments included. This is a pure rename with no change in behaviour. A test only needs to confirm that a parse failure still reaches the view exactly once and that no other callback runs, because the bean stays null.